The events list screen stops reacting after the user leaves it and comes back. The fragment appears to keep and reuse its inflated view and wires its observers only on the first pass. After a return, the list, the pull-to-refresh spinner, the empty text and the sort-menu check marks no longer follow the view model. The screen should keep updating for as long as the fragment lives. It also has to build against the current swipe-refresh helper and the view model's sort API, whose flags are now named orderByDate and orderByRecent.

Every observer in this fragment is registered against viewLifecycleOwner. This covers the events resource, the swipe-refresh spinner, the empty-state logic, and the four order LiveData that set the sort-menu icons. The setup is nested inside a block that, like ExploreFragment's `if (rootView == null)` guard, probably runs only when the view is first built. When the fragment's view is torn down, viewLifecycleOwner is destroyed and LiveData drops those observers. If the cached root view is then handed back, the setup block is skipped. Nothing re-registers the observers, so the list, spinner and menu check marks freeze.

I could drop the caching and rebuild the view each time, which is what viewLifecycleOwner expects. That is a larger change in behaviour, and ExploreFragment relies on the same caching. So I am switching the owner to the fragment itself (`this`), as ExploreFragment does for its observers and its binding. The observers then last as long as the fragment. The cached binding they touch stays valid, because the same view is reused. Because the block runs only once, I do not expect duplicate observers. Still, I want to confirm that the guard really wraps this code and that the binding is not recreated anywhere else. Lint will probably flag observing with `this` in a fragment. Here that is deliberate.

Two call sites also have to match their current signatures. The spinner observer becomes `binding.swiperefreshlayout.resourceObserver()`, an extension on the layout, matching ExploreFragment and ChallengesFragment. The sort menu calls `setOrder(orderByDate = true)` and `setOrder(orderByRecent = true)` because the parameters are renamed. The featured item still passes `true` positionally. I need to check that the first parameter of setOrder is still the featured flag, or that item will silently sort by something else. The menu icon handling still reads 1 as ascending and 0 as descending. For the default item, any value other than 1 clears the check icon.

To test this, I would open the events screen, navigate away, and come back. After a refresh, the list and spinner should still update, and choosing a sort item should move the check mark. A unit-level check should confirm that each menu item sets exactly one order flag in the view model. That flag should then reach the repository request as orderByDate, orderByRecent or orderByFeatured. The repository's filter-and-sort rules are what decide the final order of the list.